The popup action menu helper is being renamed across the app, and the table-of-contents tile menu still refers to the old class. That menu, including the move options during drag mode, must keep compiling and behave exactly as it does today.

In TocView's click handler, when activityProvider() returns an activity, I build the action sheet with PopupActionMenu(activity as Context, anchor). I then add the move entries only when dragEnabled is true and position is not 0. The comment there explains that moving by position relies on visibleSections matching the user's order, which dragEnabled guarantees. The helper class is becoming PopupMenuHelper elsewhere in the project. That means the import and this constructor call have to follow, or the file no longer compiles.

I keep this a plain rename. The new class should take the same (Context, View) arguments, so nothing else in the handler needs to change: the cast, the null check and the drag condition all stay as they are. I still need to check that every method TocView calls on the action sheet exists with the same name and signature on the renamed class. I also need to find and update every other caller of the old name. A test, or a quick manual check, should confirm the tile menu still opens from its anchor with the same items. The move options should appear only when drag is enabled and the tile is not in the first position.